The business list only adds the enterprise-pay item when the enterprise setting is on. Today it reads that setting from a different config holder than the one the app's config loading fills. If that holder has nothing loaded, the item is skipped even when the setting is "true". Enterprise payment should appear whenever the loaded system config enables it.

NewBusinessVo reads ConfigManager.getInstance().getConfig(). It adds the ENTERPRISES_PAY item only when three things hold: the config is non-null, getEnterpriseEnabled() equals the exact string "true", and enterpriseId is not empty. The reload path, AuthManager.reload, stores the fetched config in SystemConfigUtil via setSysConfigEntity, and its doc calls that the place every reader takes it from. This check should read from the same place. Otherwise a config that was loaded and stored may never be seen here, and the payment item stays hidden. I could keep a second copy in sync, but two stores can drift apart, so I am pointing this check at SystemConfigUtil.getInstance().getSysConfigEntity() instead.

The rest of the condition stays as it is. A null config still skips the item rather than throwing. The match is still exact "true", and a blank enterpriseId still blocks the item. Pay types 2 and 3 still differ only in their label. Other readers of the old config holder probably need the same switch, and that needs a check. A test should set a SystemConfigUtil entity with enterprise enabled and a non-empty enterpriseId and expect the item to appear. It should also cover the null-entity case and confirm there is no item and no crash.